In MoreWindow's popup layout setup, the RelativeLayout.LayoutParams are built from the bare numbers -1 and -2, and a comment has to explain what those mean. The sizing should read clearly in the code itself, with no change in how the popup looks, so it is easier to maintain.

Right now the code builds a RelativeLayout.LayoutParams with the raw integers -1 and -2 for width and height. A comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. The params then get a bottomMargin of margin, a BELOW rule anchored to R.id.paotui and CENTER_IN_PARENT. Those values are correct, but anyone reading the call has to trust the comment or look up the numbers.

The simplest fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT directly. They resolve to -1 and -2, so behavior is identical and the comment becomes redundant and can go. I'll refer to them through RelativeLayout.LayoutParams so it stays consistent with the type being constructed. The margin and rule calls stay as they are. Nothing else needs changing. A test would only need to confirm the popup still spans the full width and wraps its height.